When someone edits a URL rule in the security block list and opens the device picker, closing the picker should take them back to the rule editor. Right now the helper that does this is tied to the detail screen. The block URL list screen, which owns the rule editor and the device choice, cannot use it. The editor has to come back correctly from that list screen, with the title, the chosen device's MAC, the mode and the menu all updated.

Today ChildFragmentReplacer holds a SecurityDetailFragment. In replaceWithDetail it sets the toolbar title and, if a device was picked, copies that device's MAC into editingDetail (a null device leaves the MAC alone). It then sets mode to SecurityDetailFragment.Mode.editor, removes the DeviceStationListFragment callback from the child fragment manager with custom animations, and calls updateMenu. The editor state it touches (editingDetail, mode, getChildFragmentManager, updateMenu) now lives on the new list-screen fragment, BlockController, which has its own Mode enum and a replacer field. So I retype the field, the constructor and the local to BlockController, and use BlockController.Mode.editor.

While I'm here, the transaction is built by calling new BackStackRecord(manager) directly and then invoking the unclear single-letter methods k and h(false). I'll go through manager.beginTransaction() and the public remove and commit calls, which read clearly and don't depend on library internals. I believe h(false) is the normal non-state-loss commit, but I should confirm that. The same retyping has to happen in ActionResultTask and SecurityDetailClickListener, because they also hold the fragment. A test should open the device choice, pick a device, and check that the editor shows that MAC, that mode is editor, and that the child picker is gone. It should also check that a null device keeps the MAC already in the editor.